The Javadoc in this file, and in the files around it, still uses vendor product names: "Oracle home", "Oracle base", "Oracle Clusterware", "Oracle Restart". The docs should use plain generic terms instead, so they read neutrally and the wording matches across the codebase. Code behaviour stays as it is.

The class comment of OCRTree describes the pre-10g layout, DATABASE.DATABASES.<db>, as holding the database's "Oracle home", domain, server parameter file, environment and instances. The Javadoc of listOracleHomes says it returns the "Oracle homes" of the databases, each once. The meaning is fine; only the product-branded wording needs to go, to match the sweep across the other comments. In those, "Oracle home" becomes "home", "Oracle base" becomes "base", "Oracle Clusterware" becomes "clusterware", and "Oracle Restart" becomes "the high availability configuration".

I touch only comment text. Identifiers such as listOracleHomes, getOracleHome, OracleHomeType and the OCR key literals stay as they are, because renaming them would break callers and the registry layout. Environment names like ORACLE_BASE also stay, since they are real names a reader must match. In this file I just drop the word "Oracle" before "home(s)". Nothing here needs a test beyond confirming that it still compiles and the docs build.